Several parts of the main dashboard screen have no test coverage, so regressions there go unnoticed. These include the version check that runs when the app is opened from the splash: the new-version banner, the maintenance notice, the forced-update dialog and the too-old-version screen. Also uncovered are the drawer's version, About Us and Help items, the exit and logout confirmations, the handling of an expired online subscription, and the four-hourly reminder notification. I want Robolectric tests that exercise each of these the way a signed-in owner reaches them, so changes to these flows are caught.

The existing MainActivityTest covers drawer navigation and the WhatsApp credit dialog. It builds MainActivity directly and reads results through helpers such as nextStarted, dialogText, row and idleUntil. Nothing covers the version check, the store-version comparison, the back and logout confirmations, the subscription-expiry path, the About and Help screens, or the repeating alarm. Several of these only trigger under conditions the current tests never set up. The version check seems to depend on how the activity was launched, and the dashboard expects a hostel to already be selected.

I'm adding two small helpers rather than copying setup into every test. The first, opened, selects a hostel through ManageHostel.selectHostel using a Hostel built from the existing hostel() JSON, then sets up MainActivity with a given intent. That matches every start after the first. The second, fromSplash, runs SplashActivity, advances the main looper about 3.5 seconds, and feeds the splash's next started intent into opened. That way the extras the splash passes come from production code and are not guessed. Building the intent by hand would be shorter, but it would break silently if the splash changes what it sends.

For the version flows, I seed the settings row through row(db, "settings", ...) and mutate the same map between launches. One test then walks from maintenance, to forced update, to a minimum version above the app's. The last case should finish MainActivity and start ExpireApp. I build that activity from the captured intent and check its content text and that back does nothing. The store comparison relies on Backend.storeVersion in the stub backend. I set it just before a try/finally so a failure can't leak "1.1" into other tests, and restore it to "1.0".

One edge case is which dialog shadow to query. The exit and logout confirmations are androidx AlertDialogs, so I cast ShadowDialog.getLatestDialog rather than rely on ShadowAlertDialog, which probably only tracks platform dialogs. Button handlers post to the main looper, so I idle it after each click before asserting on started activities, finishing state or the appSession preferences. For the expired subscription, the dashboard should mark the row "cancel", clear user_Sub_ID in selectedLib and toast. After that, the plan item must open the upgrade dialog instead of navigating, and the table must still hold a single row. For isSubscriptionValid I call it directly with a controlled allMembers value and dates around today. That pins down the boundaries the method already has without going through the network stub.

The About Us checks cover the version label and the intents for the Play Store, dialler and mail links, against the values the stub resources are expected to provide. Help only needs its title and up navigation. For the alarm, I seed a member expiring tomorrow and an invoice with a balance. Then I read the scheduled alarm from ShadowAlarmManager, assert its four-hour interval, fire it, and check the notification text.

No production code should need to change. I do need to confirm that fields like updateLayout, updateMsgText, newVersionText, navMenu and logoutIcon are reachable from the test package, and that isSubscriptionValid is visible. The new imports follow from the above. The tests should pin down the observable outcomes: the texts shown, the intents started, the session cleared, the database state, and the alarm interval and message.